In-book search normalizes query words and text words by running them through the markup renderer before matching. Matching is meant to compare search-normalized (stemmed) forms of words, so that queries find inflected variants consistently wherever the pattern is applied, including in search result highlighting.

Right now InBookSearchView splits the query into words and, when a word begins with a letter, replaces it with MarkupRenderer.render(word) before building the pattern. When it scans sentences it does the same to each candidate word before calling pattern.matcher(word).matches(). HtmlUtils follows the same route for highlighting. Rendering markup is the wrong normalization for matching. What matching needs is a stemmed form, so that query and text reduce to the same base and inflections line up. I'll route all three sites through SearchStemmer.stem and swap the imports. Each site must change together, because if one side stems and the other renders, the pattern can fail to match.

The guards stay as they are. Only words whose first or last character is a letter get normalized, so numbers and punctuation pass through untouched. The empty-word check after the query step still matters, since stemming could probably yield an empty string. Other callers of MarkupRenderer still need a look. A test should check that a query and an inflected form in the text stem to the same token and match, in both the in-view search and the HtmlUtils highlighting.